In the search-results adapter, the cart method's first parameter is named `position`, but it is not a list position. It is an action code: 0 is the first add, 1 an increment and 2 a decrement. The product model parameter is named `quantitySpinnerModel`, though it is simply the product row's data. These names mislead readers and make bugs likely. The names should say what the values mean, and behaviour must not change.

`addDeleteProductToCart` in this adapter takes an int named `position`, and its doc comment has to explain that it is really an action code. The branches show the meaning: 0 and 1 show the loader and use the tag "addProductToCart", 2 shows the loader and uses "removeProductFromCart", and any other value sends an empty tag and leaves the loader hidden. In an ArrayAdapter, `position` reads as a row index, so a caller could easily pass the row index by mistake. The `Data` parameter is called `quantitySpinnerModel`, yet on success the method only calls `setQuantity(quantity)` on it before rebinding the rows. I'm renaming these to `action` and `productInfo`. That matches the names the favourites adapter is taking for its own cart method, so the adapters read alike.

This is a rename of parameters only. The signature's types and order stay the same, so callers should compile without edits, but I'll still scan the call sites to confirm none depends on the parameter names. I'll reword the doc comment so it says "action" and drops the explanation the new name makes unnecessary. The fallback for unknown codes keeps its current behaviour. There is no logic to test beyond the existing behaviour. At most, a test should confirm that codes 0, 1 and 2 still pick the same tags and loader visibility, and that an unknown code sends an empty tag.